The quote detail screen sometimes freezes or shows incomplete figures. When the title, subtitle and value are too long for the available width, the header layout can keep shrinking the text without ever stopping. When a quote arrives with a zero base price, or a small volume figure, the derived change, change rate and amplitude calculations divide by zero. The whole parse is then silently abandoned, leaving later fields unset with no trace in the logs. The screen should always finish laying out, should skip any ratio whose divisor is zero, and should log any unexpected parsing failure.

The header drawing code runs a do-while loop that measures the title at the current height, swaps the painter to half that size minus three for the subtitle and value, and repeats while the combined width exceeds getMaxScroll() - 9. The loop probably shrinks height each pass. Nothing bounds it from below, so a string that can never fit drives height to zero or below, giving nonsense text sizes or a loop that never ends. I will make the loop condition also require height > 1. The text may then overflow slightly, which is far better than hanging. Truncating or ellipsizing would be a bigger layout change than this needs.

In the packet parsing, several ratios are guarded by the wrong value. The change-rate field [30] divides by quoteValues[0] but only checks quoteValues[1] != 0, and this happens in both branches. Field [33] does the same. For these I will check the actual divisor, quoteValues[0]. For [30] I keep the existing [1] condition alongside it, because it probably means the quote has a current price, and I don't want to change when the rate is filled in. For [33] the [1] check has nothing to do with the formula, so I replace it with the divisor check. Field [28] divides by quoteValues[5] / 100. The existing [5] != 0 check passes for values from 1 to 99, and in that range the integer division gives zero. I will test the truncated quotient itself.

The catch block currently returns true and throws the exception away. Any failure quietly leaves the rest of quoteValues stale, and nothing records why. I will keep the return value, so callers behave the same, and log the stack trace through LogUtil.logError with LogUtil.stackTraceToString. That way any remaining failures show up in the logs.

Tests should cover these cases. A quote with quoteValues[0] equal to zero and [1] non-zero should parse without an exception, leaving [30] and [33] uncomputed while other fields such as [29] and [32] are still set. A [5] of 50 should leave [28] uncomputed instead of throwing. The rounding example in the comment, 3000 to 3002 giving a rate of 7, should still hold. A header with very long strings should finish drawing rather than hang.